Two comments in PlanAdapter refer to things by short, unclear names ("c0_2" and "n_2.a") that match nothing in the surrounding code. A reader cannot tell what they mean. The comments should name the real types and calls the code uses, so the throttling and diffing notes can be understood and checked.

In the selected-row branch of the bind method, the click listener gets a fresh LongRef on every bind. The comment says this keeps click throttling to one bound row instead of the whole list, but it calls that object "c0_2", which appears nowhere nearby. The PlanDiffCallback doc has the same problem: it says row contents are compared through "n_2.a". The equality helper this codebase uses is Intrinsics.areEqual, probably applied to the whole PlanDetail. So both comments point at names a maintainer cannot look up.

The fix is to change only the comment text. No behavior changes, and nothing here needs a test. Before I write Intrinsics.areEqual into the doc, I still need to check that the callback's areContentsTheSame really calls it. The same kind of renaming is under way in the tracker, module, and activity sources, so this keeps PlanAdapter in line with them.